Two tests fake a pull-to-refresh drag on a ptr_frame_layout, and each builds the touch sequence its own way: one with an inline loop, the other with a private method. The gesture should be written once and shared, so both tests simulate the drag the same way.

AlbumActivityTest drags with an inline loop. It sends ACTION_DOWN at y=10, ACTION_MOVE every 50px, and ACTION_UP at y=460, so the drag covers 450px, and every event has time 0. RadioTest has a private pull(View) that reads SystemClock.uptimeMillis() for its timestamps. It sends DOWN at y=10, MOVEs from 60 to 410, and UP at 410, so the drag covers 400px. The two are the same gesture with different lengths and different timestamps. The loop's folded action update is also hard to read.

I'll use one pull(View, distance) helper, probably in the common AppTest base, and build it the RadioTest way with real uptime timestamps. Each test passes its own distance: 450 for the album test and 400 for the radio test. That keeps each test's distance the same as today. If the helper always ended at a fixed y, one of the tests would drag a different distance than it does now. After the change, the MotionEvent and SystemClock imports are no longer used and can go. The existing awaits still confirm the refresh happened: "播放 1" in the album test, and a new first item with a count of 4 in the radio test.